The hello-message screen and its conversation click handler no longer build against the project's current Compose layout helpers and navigation helpers. The column setup calls the measure-policy helper with an outdated argument list, the node-constructor value is typed with a type that no longer matches, and chat navigation goes through a helper that has moved. The code needs to follow the current APIs so the module compiles again, with no change in behaviour.

Right now `HelloMessageScreenKt` sets up its root column by calling `ColumnKt.columnMeasurePolicy` with just the top arrangement, the start alignment and the composer. It then reads `ComposeUiNode.Companion.Constructor` into a local typed as `ComposeUiNodeConstructor`. The current column helper takes a trailing int, probably a changed-flags value like other composable-style helpers take. The `Constructor` field is now declared with a different type, whose name is unclear to me. So both call sites are stale and no longer compile.

The smallest fix is to pass `0` as the extra argument and retype the local to whatever `Constructor` is declared as now. I'd rather not add a cast or a wrapper around the old type, because that keeps a name alive that the layout code no longer uses. Passing `0` means "nothing known to be changed". For a fixed top/start pair that is the conservative choice and should not affect how the column measures. The rest stays as it is: the background modifier, the replaceable groups, the composite key hash, and the check that nodes are built only under the expected applier.

The conversation click listener has the same problem. `ChatNavigator` no longer provides `navigateToZenvaTo`, and the same call now lives in `NavExtensionsKt`. I'll switch the import and the call, and keep the `ChatInfo` fields the listener fills in unchanged. Other callers of the old navigator or the old column signature still need a look. A test should check that the screen lays out a full-size column on the background colour, and that clicking a conversation still navigates with the same chat name, top flag and face URL.